In FindPasswordActivity, and in sibling screens such as LoginActivity and ExerciseActivity, resources are referenced by raw integers like 2130968614 rather than by name. That makes it impossible to tell which layout, animation or string a call uses. It also means any change to resource ordering silently points these calls at the wrong resource or crashes. The references should resolve by name through the generated R class.

Right now FindPasswordActivity calls setContentView with 2130968614. Its password-fragment transaction passes four bare ints to setCustomAnimations, and bindViews sets the title from 2131165222. These values are only correct for one particular build of the resource table. Nothing in the code says what they mean, and a newly added resource could shift them. Other lines in this same file already use R.id.btn_back, R.id.tv_title and R.id.fragment_container, so the named form is clearly available here. I'll map each number to its symbol: activity_find_password for the layout, find_password_title for the title, and in_from_right, out_to_none, in_from_none and slide_out_right for the enter, exit, pop-enter and pop-exit animations, keeping that order.

The same cleanup applies elsewhere. LoginActivity needs an import of com.sybenia.android.R for its layout and finish transition. ExerciseActivity's inflate and overridePendingTransition calls also need named references, though that file needs no new import, and other files probably need the same. I still need to check that every one of these resource names exists in res, or the build fails. A test should confirm the activity inflates and shows the find-password title, and that the fragment animations still play in the right directions.